Three private helpers in FileManagerFragment have parameter names that do not say what they hold. In caricaVettori, the first argument is a file name, but it is called strBuffer. In checkDescLanguage, the list of parameter descriptions is called mesDirectParam. In cercaIndice, the value being searched for is called varPopupString. Anyone reading or changing the loading and translation code has to trace the callers to work out what each argument means. The parameter names should describe their contents. Behaviour must stay exactly the same, and no caller should need to change.

The first misleading name is in caricaVettori(String strBuffer, String strPath). It builds a File from strPath + "/" + strBuffer and opens a FileInputStream on it. So strBuffer is simply the name of a file inside the directory strPath, not a buffer of any kind. The method then branches on whether strPath contains "Eventi". That path check does not involve the first argument, so a clearer name touches only the line that builds the File.

The second is checkDescLanguage, which takes an ArrayList<String> called mesDirectParam. It walks the list until it reaches the empty-string sentinel and skips entries equal to "\n". For every other entry it finds the parameter's index with cercaIndice against mMainFrameLayout.mParametri and replaces the entry with translated text from mLanguageFile. When the control unit is "City1SMART", indices 2, 3, 32 and 67 are mapped to texts 193 to 196 instead. The list is the set of parameter descriptions being localised, so paramDescriptions states its role. The method mutates the list in place and also returns it. The new name fits both uses.

The third is cercaIndice(String[] vett, String varPopupString). It does a linear search and returns the first matching index, or vett.length if there is no match. Inside checkDescLanguage the value passed is an entry of mVisParametri, a visible parameter label. The "popup string" wording probably comes from another caller. Either way, the argument is the label being looked up, so label describes it without tying it to one call site.

I am limiting this to renaming the parameters. I could also rename vett, translate the Italian comments, or rework the sentinel-based loops. But each of those either widens the change or risks altering behaviour, and the goal here is only readability at the signatures. All three methods are private and Java binds arguments by position, so no call site has to change. I am also leaving the method bodies' logic alone, including how checkDescLanguage handles exceptions. That keeps this purely a naming change.

One thing to check is that none of the new names shadows a field of FileManagerFragment. The class uses the m prefix for members, such as mMainFrameLayout, so a field called label, strFileName or paramDescriptions is unlikely, but it still needs a quick look. Every use inside each body has to be renamed, including the return statement in checkDescLanguage and the loop condition in cercaIndice. A missed occurrence would fail to compile rather than change behaviour silently.

A test should pin down that nothing observable changes. caricaVettori should still open the file at strPath joined with the name by "/". checkDescLanguage should still stop at the first "" entry, leave "\n" entries untouched, and apply the City1SMART overrides. cercaIndice should still return the first matching position, and vett.length when the label is absent. Given that these are private methods, a successful build plus the existing load-and-translate flow behaving as before is probably the practical check.